In WorkspaceFragment, the field holding the WorkspaceFragmentController is named `listController`. The controller drives the whole workspace, including the list, the blue dots for the selected day and its own first load, so the name misleads anyone reading onResume, showPage or the view setup. Rename the field to match what it holds, with no change in behaviour.

The fragment keeps one WorkspaceFragmentController in a private field called `listController`. It is built in the view-creation path after initViews, because the viewProvider hands out fields that initViews sets. onResume calls its onRefresh on every resume except the first, and showPage does the same on every visible pass except the first. The comments already describe it as refreshing the workspace ("刷新工作台") and the blue dots, not just a list. So the name understates what the object does, and someone could look for a separate workspace controller or assume refresh logic lives elsewhere. Renaming the field to `workspaceController` matches both its type and its role.

The field is private, so the rename stays inside this class. I need to cover every reference: the declaration, the construction in the setup code, and the null-checked onRefresh calls in onResume and showPage. I'll also look through the rest of the file, such as onDestroy and any event handlers, for uses outside the visible sections, since a missed one won't compile. The isFirstResume and isFirstVisible guards and the null checks stay exactly as they are, so refresh timing does not change. Compiling the module is enough to confirm the rename. No new test is needed beyond whatever already checks that resume and showPage trigger a refresh.